For a guest without a saved auto-login, tapping either party-building entry (cityDoubleNewItem or dangJianGuoQiItem) opens its screen and also opens the login screen on top. These entries are meant to be open to guests, so tapping one should open only its own screen.

Right now onClick in OrgMainFragment checks the two party-building views first and calls gotoJiChuDangJian(1) or gotoJiChuDangJian2(0). It then falls through to the login check. According to the comment, with auto-login off, every click that reaches that check opens LoginActivity and stops. So a guest gets the article screen plus LoginActivity. The existing comment even admits this double launch. The simplest fix is to return right after each routing call. That keeps these two entries ahead of the login gate without reworking the later dispatch. Moving them below the check would defeat the purpose. Adding a guard inside the check would spread the special cases around. I also reword the comment so it says onClick returns once these are routed.

A test should start as a guest on the tab that holds these items. Tapping cityDoubleNewItem should start ArticleMainActivity and nothing else, apart from a system permission intent with no component. A gated entry such as 投票管理 should still lead to LoginActivity, and an open one such as 意见建议 should still reach its own screen.